On the message screen, each time another page of messages loads, the list jumps back to the top instead of staying where the user was reading. After a failed load, the list also seems to stop loading further pages. Paging should keep the user's position and keep working after an error.

In UserMesHandler2's success path, the new messages are added to showMessageActivity.messages. An adapter is created if none exists, or notifyDataSetChanged is called on the existing one. After that, listView.setAdapter runs every time. Setting the adapter again on a ListView that already has one resets its scroll position, so every later page sends the user back to the top. The fix is to call setAdapter only in the branch that first creates the MessageAdapter. Later pages then rely on notifyDataSetChanged alone. The item click listener is still set after the branch as before, so that stays unchanged.

onFailure posts message 0 and logs, but it never clears showMessageActivity.isLoading. The activity probably checks that flag before starting another request, so one failure leaves paging stuck. I'll reset isLoading to false in onFailure. Whether the success path or the message 0 handler clears it still needs a look. A test should load two pages and check the scroll position is kept, then check that a further load can start after a failure.